The journal picture loader is called `BitmapStore2`, which tells a reader nothing about what it does and is easy to confuse with `BitmapStore`. Give it a name that says it serves journal pictures, and update every caller so the project still builds.

`BitmapStore2` loads journal pictures at reduced size and saves bitmaps as JPEG. Its name only marks it as a second version of `BitmapStore`. Some files, including the share helper, import both classes next to each other, so a reader cannot tell which one handles journal photos without opening it. I'm renaming the class to `JournalBitmapStore`. It is a pure rename: the class keeps its `@Deprecated` mark, and `loadScaledBitmap` and `saveBitmap` keep the same signatures and behaviour. I don't want to merge it into `BitmapStore` here, because that would change behaviour in the same step.

Every import and static call has to switch to the new name. That means the share helper, the entry page and list fragments, the map fragments, the date overlay, the postcard activity, and the `JournalEntryQueries` save path. The share helper still returns the intent with no stream when the bitmap is null, and that stays unchanged. The check is that a full build succeeds with no remaining references to `BitmapStore2`. Existing journal-photo tests should pass without edits.